The rent-request detail screen refers to library types through short, unclear names. Its item-click interface and callback parameter point at com.chad.library.b.a.c_2, and the state layout's refresh listener is StateLayout.a_2. These names are hard to read and inconsistent with the library's public API. The screen should reference the proper library types so it is readable and builds against the published libraries, with no change in behaviour.

Right now RentDetailOnlineActivity implements com.chad.library.b.a.c_2.k_2. Its empty E3 override takes a com.chad.library.b.a.c_2 adapter, and the retry hookup in state_layout.setRefreshListener uses an anonymous StateLayout.a_2 whose p0 reloads. Those names tell a reader nothing. I'm mapping them to what the library exposes: c_2 becomes BaseQuickAdapter, its nested k_2 becomes BaseQuickAdapter.OnItemClickListener, and StateLayout.a_2 becomes StateLayout.OnViewRefreshListener.

I'm only changing type references. The method names E3 and p0 stay exactly as they are, because the overrides have to keep matching the interface methods. Renaming them would be a separate question I'd need to check against the library first. The sibling screens (LeaseDetailOnline, LeaseDetailOffline, RentDetailOffline) need the same type swaps so the whole set compiles consistently. The lease screens also need updates for androidx.annotation.NonNull, Glide, and the tilibrary Transferee/TransferConfig types. There is no runtime behaviour to test. The check is that the project compiles and that retrying from the error or no-network view still triggers a reload.